The address data source returns `Result<Any>` for updating an address and for creating address configurations. Callers such as the address repository cannot reach the returned address or configurations without casting. These two calls should return typed results, nullable like the other calls on the interface, so the repository can map them into domain models directly.

Right now `AddressDataSource` is inconsistent. `getAddresses` and `addAddress` return nullable typed payloads, but `updateAddress` and `createConfigurations` return `Result<Any>`. The repository's `editAddress` and `getAddressConfigurations` call `toAddress()` and `toAddressConfigurations()` on the success payload, and those calls need a concrete type. I'll change `updateAddress` to return `Result<AddressDto?>` and `createConfigurations` to return `Result<AddressConfigurationsDto?>`, and import that DTO. Both payloads are nullable, matching `addAddress`, so the repository's `?: throw EmptyBodyException()` handles an empty body instead of crashing on a cast.

The implementation still uses the names `getAddressConfigurations` and `editAddress`, so those need renaming to match the interface. Its return types probably come from the `api` calls, and those need a look to confirm they produce these DTOs. The repository also has to move to `data`/`exception` on `Result`. A test should check that a successful update maps to an `Address` and that a null body throws `EmptyBodyException`.